In DropSupplies, the decision to drink tears of Elidinis or to use nectar when no ambrosia is in the inventory is gated on the task's own canDrinkSupplies() check. The neighbouring tasks are being moved onto shared context and ItemGroup APIs, and this gate should follow them: it should use the consumption cooldown the shared task context already tracks, so that every task that drinks agrees on when the next drink is allowed.

Right now both the tears-of-Elidinis branch and the nectar branch in DropSupplies require the same three things. The ambrosia count in `context.getItemCounts()` must be positive, the task-local `canDrinkSupplies()` must return true, and the inventory must hold no ambrosia. The tears branch also needs the tears item to be present. The nectar branch returns false early when no nectar is found. The drink gate is the only piece that lives on the task itself, while the counts already come from the context.

Other tasks are being rewritten at the same time to use `ItemGroup.contains` and the renamed base-task helpers. So I am moving this gate onto the context as well, using `context.isCooldownReady()`. One shared cooldown stops two tasks from each thinking a drink is allowed on the same tick. I considered keeping `canDrinkSupplies()` and making it delegate to the context, but that leaves an extra indirection. Calling the context directly makes it clear where the state lives. I still need to check whether `canDrinkSupplies()` has any other callers before I delete it or leave it in place.

The change is only to the gate. The rest of both conditions stays as it is, and so does the interact choice between the two actions based on `Prayers.getPoints()` versus the prayer level, the sleep, and the return values. A test should pin down two cases. First, with the cooldown not ready, neither the tears nor the nectar branch acts, even when there is no ambrosia and the count is positive. Second, with the cooldown ready, the tears branch interacts when the tears are present, and the nectar branch returns false when the nectar is missing.